The blink handler logic that lives outside BlinkLayout cannot compile against it. It needs to read and toggle the layout's blink state, use its handler, and match its blink message code, but all of these are private. The separate callback has to build and behave the same as the inline one.

BlinkLayout keeps its blink machinery private. That covers the MSG_BLINK constant, the mAttached flag, the mVisible state and mHandler, whose inline callback flips mVisible and re-posts MSG_BLINK after blinkDelay while attached. The external BlinkHandler callback refers to BlinkLayout.MESSAGE_BLINK and to layout.attached and layout.visible, which do not exist on the class. Even with the right names it could not reach private members. I am aligning the callback with the names the layout already uses (MSG_BLINK, mAttached, mVisible, mHandler) and dropping private on those four, rather than adding renamed accessors or properties. That keeps one source of truth for the state and avoids duplicate fields.

The trade-off is that the state is now mutable from anywhere, so callers can desynchronise mVisible from what is drawn. Other references to the old names probably need a look. A test should check that MSG_BLINK toggles mVisible and schedules the next MSG_BLINK only while mAttached is true.